The toolbar helper that our activities share has been reworked, and its accessors now carry new names. NewsDetailsActivity still calls the old ones: the second right view, the right view, the name view, the follow view, the left-icon setter and the background setter. So the screen no longer compiles against the helper. The news details screen has to build again and keep working exactly as before. That covers the video close button, the share icon, the audio play/pause toggle, the preview "next" button, the title colour in night mode and the follow badge in fullscreen.

NewsDetailsActivity drives a lot of toolbar state through getToolBarHelper(). It hides the second right slot at startup. On resume it clears that slot when not in fullscreen. While a video is visible it swaps in a light back arrow and a share icon, shows a close icon in the second right slot, and restores the default toolbar when that close icon is tapped. Otherwise it puts an audio play/pause icon in that slot and flips the drawable on each tap. It also tints the title text by theme and styles a follow badge when a FollowStateChangeEvent arrives in fullscreen. Every one of these calls goes through helper methods such as getSecondRightView, getRightView, getNameView, getFollowView, setSecondRightIcon, setLeftIcon and setToolbarBackground(int).

Those names have changed on the helper side. Sibling screens are being moved over at the same time. ChildChannelActivity and BaseWebActivity switch from mContext to currentActivity, and BaseWebActivity's initContent becomes initData2. So this is a rename across the base layer, not a change in behaviour. I map each old name one to one onto the new one. getSecondRightView becomes getRightText2, getRightView becomes getRightText, getNameView becomes getTitleText and getFollowView becomes getFollowText. setSecondRightIcon becomes setRightText2Icon, setLeftIcon becomes setNavigationIcon, and setToolbarBackground(int) becomes setToolbarBackgroundResource.

I could keep the old names alive as deprecated aliases on the helper instead. That would leave two vocabularies for the same views, and the other screens are already being moved over. A straight rename at each call site keeps the activity readable and lets the compiler confirm nothing was missed. setRightIcon, setRightText, setToolbarVisibility, getToolbar and restoreDefaultStyle keep their names, so those calls stay as they are.

There are a few things to check rather than assume. The new accessors must hand back the same concrete view types. The code calls setCompoundDrawables, setText, setTextColor and setGravity on them, and casts getFollowText().getLayoutParams() to LinearLayout.LayoutParams. If the follow text now sits in a different parent, that cast would fail at runtime, so its parent layout needs a look. The renamed background setter should still take a drawable resource id. setNavigationIcon should accept a null listener just as setLeftIcon did, because the close handler passes null. The followStateChangeEent method sets layoutParams.weight from a dp value, which looks odd. I leave it alone, since a rename shouldn't change behaviour.

Nothing else in this file needs to change. Other subclasses of the toolbar base, and anything else calling the old helper names, will break the same way. A project-wide search for the old method names should turn up any stragglers beyond the files already being updated.

Testing this means exercising each toolbar path on the real screen. Open a news item with video and confirm the light back arrow, the share icon and the close icon appear. Tap close and check that the toolbar returns to its default with the black back arrow and the more icon. On a plain article, toggle audio and watch the icon flip between playing and paused. In preview mode, check that the right text reads "next" with the login-button background. Switch to night theme and check the title colour. Fire a follow-state change in fullscreen and see that the badge text and background match states "0"/"2" and "1"/"3".